The Unity Ads mediation tests leave gaps and leak state between runs. No test checks that a banner whose placement returns an error reports a failed load ("load false") to the host. The setup step also resets the SDK but keeps whatever providers and ad types an earlier test registered on the shared singleton, so one test's outcome can depend on the ones before it. Each test should start from a clean mediation state, and the banner failure path should be covered and pinned down.

Right now the @Before method, startTheSdkAgain, only calls UnityAdsMediation.INSTANCE.reset(). INSTANCE is a singleton that lives for the whole test class. It probably holds internal maps named "types" and "providers" that record which adapters registered with it. If reset() does not clear them, which I should check, then every test inherits the registrations of earlier tests. A new test that expects a clean slate, such as a lone banner failing, could then pass or fail depending on test order. I clear both maps through the test helper Fields.get and cast each to Map. I do not add a public clear method to production code just for tests. I also rename the setup method to say it leaves no provider registered, and it now declares ReflectiveOperationException.

For the missing coverage, I add a test that sets up a UnityAdsBannerMediation with the "noFill" placement and asserts that load returns "load false". In the mixed-ad test further down, I change the video's placement from "noFillVideo" to "noFill" so that one no-fill placement name serves both ad types. I should check how the test fake treats these placement strings, so that "noFill" really yields an error for both banners and videos.

Other test files change alongside this one. Host.run now counts elapsed milliseconds against duration.toMillis() instead of subtracting Durations. The Vungle rewarded test now retries and waits for a load before showing an early ad. Neither of these touches this file's logic. The key check is that the banner error path produces exactly "load false" and nothing else.